The metadata helper has some confusing local names. The extension helper keeps the position of the last dot in a variable called `length`. The progress-saving code copies the metadata content URI into a throwaway local just to pass it to query, insert and update. Anyone reading this code can be misled about what these values mean. Please tidy this up as part of a wider readability pass, with no change in behaviour.

The extension helper calls `fileName.lastIndexOf('.')` and stores the result in `length`. It returns "" when the result is negative. Otherwise it returns the substring after that position, lowercased with `Locale.getDefault()`. The value is an index, not a length, so the name makes a reader wonder whether there is an off-by-one in `length + 1`. I'm renaming it `dotIndex` so the `+ 1` reads as "skip the dot". The logic stays exactly as it is, including the "" result for names with no dot and the behaviour when the dot is the last character.

In the progress-saving path, `prgURI` is only an alias for `METADATA_URI`. It is never reassigned, and it is used for the query on `Column.nativeAbsolutePath`, the insert, and the update. Referring to the constant directly removes one indirection and makes it obvious that all three operations hit the same table. I'm not adding a helper or new field, because the constant already is the single source.

Other files are getting the same kind of cleanup, such as clearer local names and redundant temporaries dropped. Nothing outside this method depends on these locals, so no callers need to change. A test worth having checks the extension helper on "Book.FB2" → "fb2", a name with no dot → "", and "name." → "". A second test would confirm the save routine still inserts when no row matches and updates when one does, both against the same URI.